When a reader taps an image while the top and bottom bars are showing, the image viewer opens and the bars should slide away so they do not cover the picture. Today that bar hiding runs off the main thread, so it can fail or crash. The bars should hide reliably.

When the image viewer opens, the callback marks the web view with setIsOpenImage(true). If getIsShowBar() is true, it sets the bar state with setShowBar(2) and then calls getOnScroll().onHideBar() directly. That listener moves the bar views. This callback probably arrives from the web page's script bridge, not from the main thread, so the view changes run on the wrong thread. I keep setShowBar(2) synchronous, because it only records state. I defer just the onHideBar call onto the main thread.

I could use runOnUiThread or view.post. Instead I follow what jumpOutUrl already does and go through EBookThreadsUtils.interval(0) with a Consumer. That keeps one pattern in this class. I still need to confirm two things about interval(0): that it delivers on the main thread, and that it emits only once rather than repeating. Because the call is now deferred, the fragment could be gone by the time it runs, so I should check that. A test should open an image while the bar is shown, idle the main looper, and then assert that the bar is hidden and nothing throws.